A password sign-in whose token request comes back with need_validation should lead the user to the check of their phone. Today nothing visible follows: no code-entry screen opens and no error is shown, so the sign-in stalls. The default sign-up router should open the phone's code check, using the verification method that fits the code state (SMS when it names none), and should also open the verification library's check when it is asked to.

DefaultSignUpRouter implements only part of SignUpRouter. openPhoneOauthConfirm is a no-op. The new openCodeState and openLibverify on the interface default to Unit. The sign-in flow's AuthFlowHelper.authStart calls router.openCodeState once the validation answer arrives, so with the default router that call goes nowhere. I won't push fragments from this router's FragmentManager. I'll hand off to AuthLibBridge.authRouter, which already exposes openPhoneVerification and openLibverify, probably so the verification screens stay owned in one place. I'll build an AuthData.PhoneAuth from the phone and the sid, passing the phone for both of its first two fields, along with isSignUp. The validationSid isn't needed by that screen.

The method comes from the code state's kind. TaggedKindState maps to EMAIL, CountedState to PUSH, ResendState to CODEGEN, and TimedKindState and CodeInputState to CALLRESET. Anything else falls back to SMS. If authRouter is null, nothing opens; that edge case should probably get a look later. The fragment test should pin down several things. The calls go to /oauth/token and then auth.validatePhone. The validation request carries the need_validation answer's validation_sid. Exactly one verification screen opens, with the sid that validatePhone answered and the masked phone as login, using SMS. No error dialog appears.